XpFirstTsModel's identifier accessor is being renamed to the conventional getter form, getIdentifier(). The repository that resolves and records first-time timestamps still calls the old identifier(), so it no longer compiles against the model. Callers need to use the new accessor name.

FirstTsRepository reads the model's identifier in two places. In resolve, it passes the identifier to cache.loadPersistedFirstTs and then maps the result through a DispatchFunction wrapped in a DelegatingCallback. In resolveWithTimestamp, it builds an XpFirstLog from the timestamp and the identifier, records it via cache.recordFirstLog, and maps the result with a TimestampFunction. Both call sites use model.identifier(). Once the model exposes getIdentifier() instead, these calls break. The fix is to switch both to getIdentifier(). The surrounding logic, the mapping lambdas and the cache calls stay as they are.

I could keep a deprecated identifier() alias on the model and leave this file alone. That would leave two names for the same value, though, and the point of the rename is one consistent getter. Other callers of identifier() probably exist elsewhere in the project and need a search. Behaviour should not change, so existing tests should still show that resolve and resolveWithTimestamp pass the model's identifier through to the cache unchanged.